If I start a new group from inside an open form that has a group dropdown, the server creates the group but the dropdown never offers it. I have to cancel and reopen the form to put a contact in it. The new group should show up in the dropdown already selected, so I can go straight on.

Today the group dropdown in the open AlertDialog (the DROPDOWN item named by StringResources.get(16)) keeps only the options it was built with. A group made while the form is up never reaches it. That is why this settings test currently steps DOWN to an existing group and then checks the first contact's memberCount. I want the dialog to take the server's new group: append a Choice with the group's name and id as its value, select that last option, and run applySelection so anything tied to the selection updates. This is better than rebuilding or reopening the form, because that would throw away what the user has already entered. The work is a loop over every matching dropdown, and it does nothing when the form has no group dropdown.

The test should pick "new group", type "Family", close the server's message, and finish the form. It should then wait until ContactsTest.row("Family").memberCount is 1, looking the group up by name because its position in the contact list is not reliable. I still need to find where the create-group answer arrives and call the dialog from there. Related flows in the other tests assume that answered menus close along with the server's message, leaving dialogStack empty. The account test assumes the next login starts with an empty contact list. Both behaviours probably need checking alongside this.